The push-result tests still set up their vehicle and waiting trip with vehicle type "2" for a 9.6 m truck. After the app's vehicle type codes are realigned, that code probably no longer matches a 9.6 m vehicle. The fixtures should use a code that fits the current type table, so the sharing and goods-matching tests exercise realistic data.

In `theResultSharesTheTripToWeChatAndQq` and `theMatchingGoodsAreCalledRatedAndShownWithTheirDistance`, both the `vehicle(...)` call and the `waiting(...)` call pass "2" as the type alongside "9.6" as the length. The rest of the project is changing how vehicle types are coded. With that change, "2" probably no longer stands for the vehicle these tests describe, and "5" is the code that fits a 9.6 m truck. Left alone, the fixtures would build a trip whose type and length disagree. Matching, or how the result screen shows the trip, could then break or give misleading results.

The fix is to change the type to "5" in both places in each test. The vehicle and the waiting trip must keep the same type, or the trip no longer matches its own vehicle. I keep the city codes, plates and length as they are, so each test still checks the same behaviour: sharing through `tv_right`, and calling, rating and showing the distance of matched goods. I still need to look for other tests and fixtures that pass "2" as a type and check that they fit the new table.